Event ids like -100, -101, -102 and -103 are hard-coded as bare numbers wherever events are posted and wherever subscribers filter them. That makes the code hard to read, and a producer and its consumer can silently drift apart. Each id should have one named definition that every producer and subscriber uses.

In ARVStatistics, onAirCameraStatusChange compares event.getEventId() against the literal -100 before it reacts to AirCamera's status, for example clearing defaultSerialNumber when the camera is ABSENT. AirCamera posts AirCameraStatusChangeEvent with that same -100. The only thing linking the two is that they happen to use the same number. The same pattern repeats for -101 (camera check), -102 (share targets ready) and -103 (application check), spread across BaseActivity, MainActivity, CaptureActivity, SharePopupWindow, AirShareManager and AirApplicationCheck. Changing the literals in only some of these places would leave mismatched filters.

I'll give the ids named constants in one shared place and switch every producer and subscriber to use them. That includes ARVStatistics, which needs the new import. The values stay exactly the same, so the == and != checks behave as before. A test should post status-change events and confirm ARVStatistics still reacts only to the camera-status id.